In the social distancing behaviour, the field named `year` does not hold a year. It holds the number of ticks in one year, computed from `daysPerTick`. Expressions like `tickNow / year` read as if they divide by a calendar year, which invites misreading and unit mistakes when the age-group bounds are changed. The field should have a name that says what it holds. Behaviour must stay exactly the same, and the modified variant of the behaviour should match.

At the start of a run, the class reads `daysPerTick` and `numberYears` and sets `endTick` to 365.25 / daysPerTick times numberYears. It stores 365.25 / daysPerTick in a double called `year`. In the weighting step, when `weights[0]` is zero, the code compares the person's age against 39.0 + tickNow / year and 59.0 + tickNow / year. That picks the "young", "middle" or older factor from `getAgeWeightedDecisions()`. The arithmetic is correct: ticks divided by ticks-per-year gives years elapsed. The name says the opposite, though. The nearby comment even has to explain that "year is about 52.2 ticks." The fix is a pure rename to `ticksPerYear`. I am keeping it as a field rather than recomputing 365.25 / daysPerTick inside the weighting method, because the parameter is only parsed during the start-up branch.

Every use has to change together: the declaration, the assignment next to `endTick`, both age comparisons, and the two comments that refer to `year`. SocialDistancingModified has the same field and the same bounds, so it gets the identical rename to keep the two classes parallel. I should also search for any other reads of the field, probably none. Since nothing about the arithmetic changes, a test only needs to confirm that with 7 days per tick the age cut-offs still move by about one year every 52 ticks. Existing outputs should match exactly.